The section-building code in ConsultFragment is hard to read because of its local variable names. It builds the teacher list from three groups: application, major and counterattack. The three teacher lists are called list1, list2 and lis3, and each row uses the long, misleading name typicalBeanTypicalSection. A reader can't tell which list belongs to which group without tracing back to where it came from. I'd like the names to say what each list and row holds, so the method reads plainly. The behaviour must stay exactly the same, including the order of sections and how the -1/-2 row tags are assigned.

The method in ConsultFragment fills sectionList in three blocks: application, then major, then counterattack. Each block adds a header TeacherSection when its tag is non-empty. It then loops over that group's TeacherBean list and wraps each bean in a non-header TeacherSection. The first row gets tag -1 when the list has more than one entry. The last row gets -2 when the size is greater than one. Finally it adds the row. After all three blocks, adapter.setNewInstance(sectionList) is called. The logic is sound. The problem is only the names. list1, list2 and the misspelled lis3 hide which group each list holds, and typicalBeanTypicalSection describes nothing about a teacher row. The same kind of cleanup is going on elsewhere in the project: generic names in UniversityActivity, SearchAllActivity and HomeFragment are getting descriptive ones.

I'll name each list after its source: applicationTeachers, majorTeachers and counterattackTeachers. Each list comes straight from application.getList(), major.getList() and counterattack.getList(), so these names can't drift from what the code does. The row variable becomes section. It is local to each loop body and clearly a TeacherSection, so a longer name adds nothing.

The three blocks are nearly identical, so pulling them into a helper is an obvious option. I'm holding back on that. The goal here is a pure rename with no risk of behaviour change. A helper would also have to take the group beans, which are different types (ConsultListBean.MajorBean, ConsultListBean.CounterattackBean and the application bean). That needs either a shared accessor or passing in the tag and list separately, and that is a structural change worth reviewing on its own. I also keep the existing comment about the row tags as it is. It explains the -1/-2 scheme, and the conditions it describes don't change.

Edge cases must keep behaving as before, because only identifiers change. A one-teacher list gets no tag: the first branch fails on the size-not-equal-to-one check, and the else branch fails on size greater than one. A two-teacher list gets -1 then -2. Three teachers get -1, unset, -2. An empty list adds no rows. Each renamed variable has to be used consistently in its condition and get() call. Mixing up majorTeachers and counterattackTeachers would compile and still be wrong, so I'll check each block against its own source. The code doesn't handle a null list from getList(), and it didn't before either; whether that matters still needs a look at the bean definitions.

Nothing outside this method refers to these locals, so no other code needs to change. A test should build a ConsultListBean with groups of size zero, one, two and three. It should then check the exact order of headers and rows in the list passed to the adapter, and the tag on each row. That pins down that the rename didn't change behaviour.